Room handling on the main screen has no automated coverage. Today you cannot run a test that logs in with a seeded host account and then adds, opens, fills, renames or removes rooms. Tests need a shared way to reach the main screen with the account's rooms already loaded.

AppHost already has helpers for tests. launch starts an activity, waitNext returns the activity that follows one, waitFor polls a condition up to a timeout, and texts dumps the text on screen. There is no shortcut to a logged-in state. A rooms test would have to fill in edt_account and edt_pwd on LoginActivity itself, click btn_login, and then guess when the data is ready. Reaching MainNewActivity is not enough. The rooms arrive later, so the test has to wait until TApplication.instance.mainId is non-zero and grouplist is not empty. Otherwise the room lookups would run against an empty grid.

I'll add a loginToMain(phone) helper. It uses the fixed seeded password 123456, waits up to 20000 ms for the next activity, and then waits up to 20000 ms for the room condition. The phone number stays a parameter so other seeded hosts can use it too.

Writing the rooms test brings up two app problems. After the room grid's 2005 member update, mDevicelist should be rebuilt from TApplication's device list, with the add tile appended when mainId is set. Also, when TApplication gets a new group, getGroupMember should probably be given id instead of groupId; that still needs checking. The test should cover the empty-name toast and that a new room appears. It should also check that a freshly added room's grid holds only the add tile, and that the chosen devices then show up in the room.